The shared view helpers in app.common.view are being consolidated under new names: the conditional show/hide helper is now `visible`, and the layout-params ratio helper is now `recalculateRespectRatio`. Several item view providers, including the live section provider base class, still import and call the old `setVisibleOrGoneThen` name, so they will not compile against the updated helpers. Every caller should move to the new names with no change in what users see. Titles, subtitles, "more" links and tab bars must still hide when their data is blank or missing, and still fill in when it is present.

The live section provider base class relies on one helper everywhere it toggles a view. `applyTitle` and `applySubTitle` show their TextView only when the string is non-blank and set the text inside the trailing block. Both `applyMoreTips` variants do the same, and the second one keys visibility off the URL rather than the text. The two tab bar builders gate the whole wrapper on having more than one tab. The comment there says that with zero or one tab no buttons are built and the old checked-change listener stays on the group. So the code relies on two things: the block runs only when the condition holds, and the view goes GONE otherwise.

The need is a rename. The common view package now exposes this behaviour as `visible(condition) { ... }`, and the old import no longer resolves. I am doing a straight rename at each call site: same condition expression, same block, same receiver. I am not inlining visibility assignments or wrapping the new helper in a local alias under the old name. An alias would keep two names alive and defeat the point of consolidating. Inlining would duplicate the "run block only when shown" logic in every provider. I am assuming `visible` keeps exactly the old semantics, VISIBLE plus block when true and GONE without the block when false. I still want to confirm that in the helper itself before relying on it, especially that it uses GONE rather than INVISIBLE, because these rows collapse space when a title is missing.

There are a few edge cases to watch. `mTabBarWrapper` is nullable, so the safe-call form `?.visible(...)` must stay, and the block must still be skipped entirely when the wrapper is null. In the home section provider, a local Boolean is itself called `visible` and the call sits inside `apply`. `visible(visible) { ... }` should still resolve to the extension, since Boolean has no invoke, but I want the compiler to confirm it. The destination recommendation provider passes the lambda as a parenthesized second argument, so the new helper has to accept the block as an ordinary last parameter, not only in trailing position. The small-card line provider also uses the old ratio helper name on its layout params, so that import and call move to `recalculateRespectRatio` along with the visibility calls.

Beyond this file, every provider importing `setVisibleOrGoneThen` needs the same swap: the section view provider, the destination and home section providers, and the small-card cate, hotel and line providers. Probably there are more elsewhere too. I will search the whole project for the old names so nothing is left referencing a helper that no longer exists.

A test should pin down the contract the callers depend on. A blank or null title or subtitle leaves the view GONE and its text untouched. A non-blank value makes it VISIBLE with that text. The URL-keyed more-tips variant shows the view even when the text is empty. A tab list of size one or less hides the wrapper without creating any buttons. The "more" click listener is attached only when the view is shown.